The channel list adapter no longer fits the publications adapter base it extends. It also inflates rows through a layout helper we want to stop using, and it finds its title views through an analytics library's resource class instead of our own. It should build cleanly against the base class and use the app's own resources, so channel headers and newspaper rows keep showing their titles.

Right now ChannelAdapter extends PublicationsAdapter with no type arguments and only passes DIFF_CALLBACK. onCreateViewHolder gets its inflater from LayoutExt.inflater(parent). HeaderViewHolder and NewspaperViewHolder both look up their title with com.comscore.R.id.text. That id probably resolves only because resources from the analytics dependency get merged into the app, which is a fragile link. The base class probably takes type parameters for the item and the view holder now, so the bare supertype stops compiling. I give it CellInfo and RecyclerView.ViewHolder, because those match what the diff callback compares and what onCreateViewHolder returns. For inflation I use LayoutInflater.from(parent.context) directly. That is the plain platform call the new region, country, language and category adapters also use, and a wrapper adds nothing here.

Both holders switch to the app's own R.id.text. I still need to check that the header and newspaper layouts really declare that id in the app's resources. If they don't, findViewById returns null and the non-null TextView fields crash when the holder is created. The viewType mapping stays as it is, so 1 and 2 must still match the Newspaper and Header cells, as the comment says. A test should inflate both view types from a real parent, assert that titleView is found in each holder, and check that binding a Newspaper cell and a Header cell sets the expected text.